The home card classes have been consolidated into the card package under new names: a sealed state type and data classes for the destination, function, guide and weather cards. The recyclerview diff callback still imports the old names and no longer compiles. It needs to build against the new types while its comparison logic stays the same.

The diff callback imports HomeBaseData from the model package and HomeDestinationCard, HomeFunctionCard, HomeGuide and HomeWeather from the card package. Those types now live in the card package as SealedState, HomeDestinationCardData, HomeFunctionCardData, HomeGuideData and HomeWeatherData. So the callback no longer resolves. ErrorState and LoadedState keep their names, so their imports stay as they are.

I could rename every use inside the callback. Instead I use Kotlin import aliases that map each new class to the old local name, which is what the adapter and the normal-card view holder are also doing. That leaves the areItemsTheSame and areContentsTheSame bodies untouched and keeps the change small. One thing to check: if the new types are data classes and the callback compares with ==, that now means structural equality. Since the adapter mutates weather and guide items in place, a test should confirm that an updated weather or guide item is still treated as the same item and still rebinds.